The card colours that S2_2.q produces are typed as material.SwipeBackgroundState, which does not match what that call actually returns. The tracking card, along with other card sites, should declare the right colour-holder type, so the code type-checks and reads consistently across screens.

In the tracking card's AnimatedVisibility content, I build the surface colour at 92% alpha from the theme, pass it to S2_2.q, and store the result in a local declared as SwipeBackgroundState, imported from material. S2_2.q appears to return a T_2 from the U package, not a swipe state, so the declared type is wrong. That local is the card's colour holder. In the update card, a separate path still goes through AlertDialogComposables.rememberSwipeBackgroundState. I want to retype the local and swap the import rather than cast or wrap the value. A cast would hide the mismatch, and the rest of the code clearly treats this value as card colours.

This is not a one-file fix. The stats card, the update card, the quiz report card and the friend list all use the same pattern and need the same retyping. The update card also moves to S2_2.q directly. In the friend list I probably also need W_2 in place of MutableState for the selected-ids state. Nothing about the alpha, shape or elevation changes. A test should check that the tracking card still renders with the 0.92-alpha surface colour, and that the project compiles with no leftover SwipeBackgroundState imports at these sites.